The view binding for the sign-in item layout exposes its child views as fields named b, c and d. A reader cannot tell which is the icon, the amount text or the day text without checking which resource id each one is looked up by. This makes the adapter or screen code that fills in sign-in entries hard to read and easy to get wrong, for example by putting the day into the amount view. The fields should be named after the view ids they hold, in the same way view binding names them.

Right now the IntegralSignInItemBinding class keeps the root LinearLayout and three public final fields: an ImageView b and two TextViews c and d. The bind method looks up R.id.sign_in_icon, R.id.sign_in_amount and R.id.sign_in_day in that order. It breaks out to the missing-id error if any lookup returns null, and otherwise passes the three views to the private constructor. The code works, but the single-letter names carry no meaning. The only link between c and "amount" is the id assigned just before its lookup.

I'm renaming the fields, the constructor parameters and the bind locals to signInIcon, signInAmount and signInDay. These follow the usual camel-case mapping from the snake_case ids. The alternative would be adding descriptive getters and leaving b, c and d alone. That keeps two names for every view and doesn't fix the constructor or the bind body, so a straight rename is cleaner. It also matches how the other binding classes are being renamed, such as DailyFinanceItemBinding and IntegralLotteryDialogBinding. Lookup order, types, the null checks and the missing-id exception all stay the same. Only the identifiers change.

Because the fields are public, every caller that reads binding.b, binding.c or binding.d for this layout has to be updated too. Those callers probably live in the sign-in list adapter, and I still need to find all of them. I have to map each call site by view type and id, not by letter: c is amount and d is day. There's little to test in behaviour. A check that inflating the layout fills each field with the view carrying the matching id, and that a missing child still throws, would confirm nothing was swapped.